The per-tab wallpaper fragment is called WallpaperPickFragment2. The name says nothing about what it is, and it reads like a leftover copy of WallpaperPickFragment, the screen that hosts it. Anyone reading the pager code has to open the class to learn that it is a single tab, web or local, inside that screen. The class should get a name that describes this role, with no change in behaviour.

WallpaperPickFragment builds two instances of the tab class through newInstance, one with false and one with true. When savedInstanceState is non-null, it walks getChildFragmentManager().getFragments(). It reads each tab's "localWallpapers" argument and casts the tab back to the tab type, so the restored tabs are the ones it refreshes. The tab class logs under its simple class name. In its fetch callbacks it uses the qualified WallpaperPickFragment2.this to set its wallpapers list. I am renaming the class to WallpaperTabFragment, because it is one tab within the picker and not a second picker. I am doing a straight rename, not a merge into the host, because the two classes have clearly separate jobs.

Everything that names the type must follow: the two fields, the two newInstance calls, the two casts in the restore loop, the static factory, LOG_TAG, and both qualified this references. LOG_TAG is derived from the class, so log output will now carry the new name. The "localWallpapers" argument key stays as it is, so restore still tells the tabs apart. Other places in the project that may name the old class, such as layouts, manifests or other Java files, still need a search. A test should check that both tabs still load. It should also check that after a configuration change the restored tabs cast cleanly and are the ones that get refreshed.